The list fragments override lifecycle hooks with unclear names, W and X, and they mean different things in different fragments. Here W stops live prices and X starts them, while in the fund list W registers the observer. The comments repeat these names. The hooks should read as the standard start and stop lifecycle, so pairing and timing are obvious. An empty callback argument should also be cleaned up.

Right now W unsubscribes the live prices for cryptoCurrencyViewModel.symbols, sets isRefreshNeeded to true and unregisters adapterDataObserver. X subscribes with the flag false only when isRefreshNeeded is set, then registers the observer. That behaviour is clearly stop and start. In FundListFragment and CryptoCurrencyDetailsFragment the same two names are used the other way round, so the names say nothing about when each runs. I am renaming by what each body does, not by letter: here W becomes onStop and X becomes onStart. I am also fixing the comments that mention W() and X(). The base class declarations and every other override probably need the same treatment, and I still need to check them. In the call near the bottom I am passing null instead of the empty lambda {}. This probably lets the callee treat the slot as "no action" rather than a no-op it might still act on. The other fragments get the same change.

The tests should pin the pairing. After onStop, unsubscribeLivePrices is called and isRefreshNeeded is true. The next onStart subscribes with false exactly once. Observer registration is balanced, so the adapter never has two observers attached. A start that follows onForeground, once that has cleared the flag, must not subscribe a second time.